The debug screen's deep-link-to-short-link action does nothing for the app's real deep links. It only recognises a scheme the app doesn't use, and it reads the host override from the wrong view. It should accept the merchant scheme and use the desktop URL field's value.

Right now copyDeeplink splits the input on "example-partner://" and returns early when there is nothing after it. Deep links typed into etDeeplink use the "partner-merchant://" scheme, so the split never yields a second part and no short link is made. The host override is also taken from binding.headerView.editText. The binding the screen now works with exposes desktopUrlInputField, a SushiTextInputField, and no header view. So I switch the scheme string and point the host lookup at that field.

SushiTextInputField's editText is nullable. I follow the other listeners' pattern and use editText?.text?. A missing edit text, or blank text, then becomes a null host, which keeps the existing "blank host is null" rule. A test should check that a "partner-merchant://" link gets past the early return, that a link with any other prefix still returns early, and that a blank desktop URL field passes a null host. The rest of copyDeeplink still needs a look for other stale binding names.